The favorite-words screen does not sit on the standard AndroidX fragment base. It relies on an in-project dialog-fragment base and helpers for the options menu, view-model lookup and view lookup. Its pause and destroy-view handlers also mark the lifecycle as handled instead of running the real superclass code. The screen should behave as an ordinary AndroidX Fragment, like the glossary and mock-test screens being moved at the same time. Separately, a search typed before the favorites list has finished loading should not crash the screen. It should simply find nothing until the list is ready.

Right now FavoriteWordsFragment extends AppDialogFragment. In onCreate it calls enableOptionsMenu() and gets its FavoriteWordsViewModel through new McqFavoriteDao(this).get(...). onCreateView looks up the bottom navigation, the no-data text, the progress bar and the recycler with CipherKeys.findView. If all four are found it builds the Db binding, attaches the navigation listener through setOnItemSelectedListener, creates the lists and handler, and calls loadWords(1). onDestroyView and onPause never call super. They set mCalled = true so the fragment's check that the superclass method ran does not throw. That skips whatever the base class does on those lifecycle steps. It also leans on a field that is only reachable because of the custom base class.

I'm moving the screen onto androidx.fragment.app.Fragment, matching GlossaryLetterFragment, MockTestQuestionsFragment and CustomRandomMockTestFragment, which are changing the same way. That means setHasOptionsMenu(true) in onCreate and new ViewModelProvider(this).get(FavoriteWordsViewModel.class). The owner stays the fragment itself, so the view model's scope is the same as today. The four view lookups switch to CipherKeys.findChildViewById. The nested null checks stay as they are, so a missing view still falls through to the existing error path with the id in i. The bottom navigation listener moves to setOnNavigationItemSelectedListener, and I still need to check that navigationListener implements the interface that call expects. In onDestroyView and onPause I call super.onDestroyView() and super.onPause() instead of touching mCalled. The real lifecycle code then runs and the framework's own check is satisfied. The rest of those methods stays as it is: searchResults.clear() on destroy-view, and removing the search focus listener when searchView is non-null on pause.

There is also a crash to fix. The search query listener can fire as soon as the options menu exists. loadWords(1) only fills the adapter once the observed data arrives, so until then adapter can be null, or left over from an earlier view. Searching in that window probably dereferences it. I'll create a ContentAdapter over an empty list with viewModel and wordIndex right before loadWords(1). A search during loading then filters an empty list. I thought about null-checking the adapter inside each search callback instead. But those callbacks live in shared adapter and listener classes, and an empty adapter keeps the fix local to this fragment. I need to make sure that when loading finishes, the empty adapter is replaced, or its items updated, and not kept. It is probably replaced, but I'll confirm that in the observer path.

The edge cases are these. The view can be recreated while the fragment survives. Lists, handler and the empty adapter are rebuilt per view, which fits, and searchResults is cleared on destroy-view. onPause can run before the menu exists, and the existing searchView null check already covers that. wordIndex must already hold a sensible value when onCreateView runs, and I'll check how it is initialised.

Tests should pin down the following. The fragment goes through create, create-view, pause and destroy-view without a SuperNotCalledException or any other throw. Typing a query before the favorites observer delivers shows an empty result and no crash. After data arrives the list fills normally. The bottom navigation still routes through navigationListener. A missing required view still hits the existing error path instead of building a partial binding.